The battery saver sheet's "turn on" action no longer fits the reworked sheet dialog and the bracelet screen event definitions, so it cannot be built against them. It should keep working as before: open the battery-optimisation settings screen for this app, then record the positive battery-optimisation click from the connect-band screen and the confirm-viewed event. Without it, users can't reach the setting and analytics stop recording.

Today BatterySaverSettingsAction reads the dialog's settingsLauncher as a bare field. It builds BandIgnoreBatteryOptimisationClick with the PermissionRequestResult first and the ScreenNameSource second. It dispatches the confirm-viewed object through a lowercase instance field. The dialog is now a Kotlin fragment, so the launcher is reached through getSettingsLauncher(). The event definitions have shifted as well: the screen-viewed event now names its argument screenName, and the click event probably puts the screen argument first too. The confirm-viewed singleton is now exposed as INSTANCE. I keep the body's shape and change only these three access points. The intent action, the package: URI, the rationale branch and the Unit return stay as they are.

Positional arguments are the risk. ScreenNameSource and PermissionRequestResult are distinct types, so a wrong order probably fails to compile rather than swapping values quietly. I still want to check the event's declared order. A test should run the action and check three things: the launched intent carries this app's package URI, the click event reports CONNECT_BAND as its screen and POSITIVE as its result, and confirm-viewed follows it whichever branch ran.